The meridian list tests work out the expected row count from an unclear formula. Their own comment says the list shows 14 names with ads at 0, 8 and 16, which is 17 rows. For 14 names and an ad step of 8, the formula gives 16. So the count assertion does not check the layout the comment describes. Each test should state the exact number of rows it expects, so a wrong ad layout fails loudly and a reader can check the number at a glance.

Today `assertRows` takes a list and an ad step. When the step is not 0, it computes the number of ads as `(MERIDIANS.length + adStep) / (adStep - 1) - 1` and asserts that the adapter count equals the names plus those ads. With 14 names and a step of 8, that is 22 / 7 − 1 in integer division, which is 2. That gives 16 rows. The comment above the phone test counts ads at positions 0, 8 and 16, which needs 3 ads and 17 rows. The formula and the comment disagree, and nobody can tell which one is meant without redoing the arithmetic.

I could try to fix the formula. Something like one ad before each block of seven names, rounded up. But that would be a second copy of the adapter's placement logic inside the test, and a shared mistake would make both sides agree. A literal is simpler and independent. I'll add a `rows` parameter and assert `adapter.getItemCount()` against it. The two ad-showing tests, the default one and the tablet landscape one, pass 17. The `NoAd` test, which uses `SimpleListAdapter`, passes 14. I keep `adStep` because the binding loop still uses it to decide which positions should be ads and to check the names in order.

What the tests need to pin down is the total count, and that every non-ad row binds the next meridian name, so all 14 names appear in order around the ads. If the adapter's ad layout disagrees with 17, the test should fail. I should not loosen the number to match whatever the adapter does.